The UI repeats the same hex color literals across many files: the muted grey for secondary text, the light text color, the faint grey, panel gradients, and the danger red. Keeping them in sync is error-prone, and so is changing the look later. These shared colors should each be defined once and referenced from every place that uses them.

In KeystrokesHud, the detail line under a key (the CPS text) uses the accent mix when the key is lit. Otherwise it falls back to a hard-coded 0xA3A3AD. That same grey also appears in TargetHud, PhraseWheelScreen and XRayScreen as the muted text color. 0xE8E8EC, 0x6F6F79, 0x121215/0x0B0B0D and 0xFF6B6B are likewise hard-coded in those files. I'm moving them into a Palette class in dev.briratec.ui with names like TEXT, TEXT_MUTED, TEXT_FAINT, PANEL_TOP, PANEL_BOTTOM and DANGER, and I'm importing it where it's needed. Theme seems to handle the user-configurable accent, so the fixed neutrals fit better in their own holder than mixed in with accent logic.

Here I only replace the unlit branch. The lit color is Theme.mix(0x111114, accent, 0.35f), and I'm leaving it as is because 0x111114 is only a local dark tone so far. The constants need to keep the exact same values so rendering doesn't change. A quick visual or value check that TEXT_MUTED equals 0xA3A3AD is enough.